The status bar strip is put on screen in two places: the accessibility service that shows icons in landscape, and the regular bar service. Each builds its own copy of the same window setup: full width, status-bar height, pinned to the top, never taking focus or touches. The copies can drift apart. Both paths should get one identical window shape, differing only in window type.

Right now LandscapeIcons, when it attaches a Strip, looks up the platform's status_bar_height dimen itself. If that is missing it falls back to bar.dp(24). It then builds a MATCH_PARENT-wide WindowManager.LayoutParams of type TYPE_ACCESSIBILITY_OVERLAY with FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, a translucent format and top gravity, and passes it through WindowCompat.top. BarService does the same with TYPE_APPLICATION_OVERLAY and its own statusBarHeight(), whose fallback is Math.round(24 * density). The only real difference is the window type, so I want one factory in WindowCompat that takes a Context and the type and returns the finished params, still routed through top() for the cutout and insets handling.

The fallback for LandscapeIcons moves from Strip.dp to the density-based rounding. That is probably the same pixel value, but dp's rounding is worth a look. BarService loses statusBarHeight() and the now-unused PixelFormat and Gravity imports, and LandscapeIcons drops those two imports as well. A test should check that both services produce params with equal width, height, flags, format and gravity, with only the type differing.